When an existing weekly or monthly report is opened for editing, the report period picker does not show the period the report was saved with. It always jumps to the first entry the server returns for the date list, usually the current week or month. Anyone who edits an older report and saves it without noticing may move the report to the wrong period. The edit screen should show the report's own saved period, both as the value it holds and as the label the user sees.

Today `loadReportDates` posts to the week or month date-list endpoint and fills `reportDateLabels` from the response. It then always sets `deadlineValue` to the first entry's "value" and `reportTimeTv` to `reportDateLabels[0]`. On the edit path for week and month reports, the report's stored period is available as `reportTimeSel`, but it is never used. The first server entry overwrites it, and that is the bug.

I'll pass the stored selection into `loadReportDates` as a second argument and seed `deadlineValue` and `reportTimeTv` with it. While building the labels I'll compare each entry's "value" with the selection, and if one matches I'll show that entry's label instead of the raw value. If nothing matches, for example because the stored period is older than what the server still lists, the raw value stays in both places. That is better than quietly substituting a different period. A precomputed index into the list would also work, but the loop already visits every entry, so matching there is simplest. The call uses `get("value").equals(...)`, so it throws if any entry lacks "value". I should confirm the server always sends it, or flip the comparison. A null `reportTimeSel` also needs thought, since `setText(null)` shows nothing.

The other callers of `loadReportDates`, probably the new-report flow, still need a look. There they must pass something sensible, likely the first entry's value, or the old default is lost. A test should open an edit for a report whose period is not first in the list and check that the label and the submitted value both match that stored period.